Across the app's dialogs and adapters, every view lookup is followed by an explicit cast to Button, TextView or ListView. These casts are redundant now and add lint warnings and clutter. Lookups should read cleanly without them, and the behaviour should stay the same.

In CakePlaceDialog.onCreateView I inflate dialog_cake_place and fetch cancelButton and connectButton with a cast on each findViewById call. The same pattern shows up in several adapter view holders and in ComponentListDialog. Those casts date from when findViewById returned a plain View. Since the generic version returns a type inferred from the assignment target, they are redundant. That probably depends on the compile SDK or support library level, which I still need to check. I'll drop the casts and leave the declared local types (Button, TextView, ListView) as they are, so inference has a target. I'm not switching to view binding or a butterknife-style library: that is a much larger change for the same outcome.

The click listeners and the order of notify-then-dismiss on the connect button stay untouched. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as before. A simple instrumented check that the dialog inflates and both buttons respond is enough. Other files with the same pattern need the same treatment.